Stat-tracking calls are split between two helpers, StatTracker and StatTracker2, and each call site picks its own method name for attaching tracking extras to a launch intent. The login-to-profile-edit closure should tag its intent through the same single tracker entry point every other login flow uses, so stat pages are recorded consistently.

Right now the closure imports StatTracker2 and, when the intent's component class name is non-empty, resolves it with Class.forName and calls StatTracker2.onStartActivity(intent, fragment, targetClass). Other flows, such as email registration, the post header follow button, the collection like button and voice-live, use putTrackerExtras or attachStatPage with the same three arguments. The tracking API is being folded into one StatTracker, so this call site has to point there. I'm using StatTracker.putTrackerExtras rather than keeping the onStartActivity name, because putTrackerExtras is what every sibling call site now settles on.

The guard is unchanged. A null or empty class name skips tracking, and Class.forName can still throw for an unresolved name. The result handling through ProfileEditResultHandler stays as it is. A test should check that a login result with a named component still gets the stat extras on the intent, and that an intent with no component launches without them.